Two tests in the editor panels test class open the same three-photo collage and bring up its Background panel with the same six steps, copied word for word. These are collageBackgroundPictureCancelledThenColourConfirmed and theChosenBackgroundHeadIsWholeAndFramed. If the way the collage loads or the panel opens changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want that setup to live in one place that each collage-background test calls. The tests should keep their current behaviour and assertions, and new tests of the collage Background panel should be easy to add.

Both tests open "Collage" with RED, GREEN and BLUE. Each waits until editor.borderSettings is non-null, has three layerElements, and the third one has a bitmap. Each then taps the editor_background tool, casts editor.editorHost to BackgroundFragment, and waits for the tab adapter to report three items. After that the two tests go different ways. One taps tab 1 and picks a built-in picture. The other waits a frame and clicks the tab's view holder directly. The shared part is pure setup, and it is what I want to pull out.

I'll add a private helper in the test class that runs those steps and returns the BackgroundFragment. Returning the panel matters because both tests use it right away. A JUnit @Before method is the other option the class structure suggests, but it would run for every test in the class, including the ones that open other layouts. So an explicit call is the better fit. The helper declares throws Exception, as the tests already do, since open and waitFor may throw.

The javadoc on the picture/colour test stays on that test. The helper gets its own short comment describing the state it leaves behind: a three-photo collage with its cells filled and the Background panel open on three tabs. Order matters: every wait has to finish inside the helper before it returns, so the idleFor(100) and the tab clicks in the framing test still run against a panel that is fully populated. No production code changes. Nothing new needs testing. What shows the refactor is correct is that both tests keep passing with the same assertions.